The scanning geometry helpers refer to the decoding library through unclear names: a frame-source type `k_2` and a point type `q` from a `d.g.d` package, with coordinates read through accessors `c()` and `d()`. The code is hard to read, and because nothing in it matches the published ZXing API, it cannot build against the standard `com.google.zxing` library. The helpers, and the decode handlers that call them, should use the normal ZXing types and accessors. The preview crop, the size and distance estimates, and the point-to-view mapping must give exactly the same results as they do today.

The utility builds a luminance source from an NV21 preview buffer and a crop rectangle. It returns null and logs a stack trace when the crop is empty, such as the (0,0,0,0) fallback from getCropRect. Otherwise it calls the `k_2` constructor with the data, the buffer size, the crop's left and top, its width and height, and `false`. The other methods, estimateRadius, estimateDistance, mapPointsToView and mapPointsToViewRotated, take arrays of `q`. They read each point's position through `c()` and `d()` and turn it into a size estimate or a view coordinate, depending on orientation and on the landscape or portrait crop.

The trouble is only in the names. `k_2`, `q`, `c()` and `d()` say nothing, so whoever reads the orientation maths has to work out which accessor is x and which is y. From the usage, `c()` is clearly the horizontal frame coordinate: the portrait branch takes view x from the mirrored frame `d()`, and view y from frame `c()`. `k_2` is clearly a planar YUV luminance source with the standard constructor shape. Nothing ties these names to the real library, so the module can't depend on ZXing core directly.

I'll map them one for one: `k_2` becomes `PlanarYUVLuminanceSource`, `q` becomes `ResultPoint`, `c()` becomes `getX()` and `d()` becomes `getY()`. I also thought about putting a small adapter or a project-owned point type in between. I'm not doing that, because the handlers already pass the decode result's point array straight into these methods. A wrapper would mean converting every point on every frame for no gain. Using the library types directly keeps the call sites as they are.

This must change no behaviour, so every expression stays as it is apart from the accessor names. That includes the int casts after squaring in estimateRadius, the signed truncated offsets in estimateDistance, the trailing "- 0" terms, the halfDebt mirroring for reverse landscape, and the use of portrait-crop width in the rotated mapping. The most error-prone part is the mapping itself. If I swapped getX and getY anywhere, portrait and rotated frames would land in the wrong place with no compile error. So I'll check each branch against the c→X, d→Y rule rather than trust a search-and-replace. The constructor's argument order must also match ZXing's (data, dataWidth, dataHeight, left, top, width, height, reverseHorizontal), and `false` must keep meaning no horizontal flip.

The callers need the same treatment. CodeDecodeHandler, AltDecodeHandler, RotatedFrameHandler and ZoomAdjustHandler take the source in onSource, hold results and call these helpers. They will switch to `Result`, `getText()`, `getResultPoints()` and `getRawBytes()`. The binarizer calls `h()` and `i()` need mapping to HybridBinarizer and GlobalHistogramBinarizer, which I want to confirm against how each handler behaves now. ZXingView calls its reader and result points through the same unclear accessors. FrameHandler's onSource and decode signatures, and the build's dependency on ZXing core, probably need a look too.

A test should build ResultPoint arrays with known coordinates and set frameInfo crops and orientation flags. It should then check that estimateRadius, estimateDistance, mapPointsToView and mapPointsToViewRotated return the values the current maths gives, in landscape, reverse-landscape and portrait. It should also cover the early-exit guards: null or empty arrays, no landscape crop, and fewer than three points in estimateDistance. For createSource, it should check that a zero crop returns null and that a real crop yields a source of the crop's width and height.